SearchResultsConsumer extends and implements types whose names are opaque and unreadable. Its callback method and its return value are unreadable in the same way, which hides what the class is. It should be expressed through the standard Kotlin function and unit types, so callers and maintainers can see it is an ordinary one-argument callback.

Right now SearchResultsConsumer extends ga.i_2, implements fa.l_2, overrides h(Object) and returns u9.i_2.a from both switch branches. Both branches cast the argument to List and call submitResults. Nothing about these names says this is a one-argument lambda returning unit. Other classes in the same effort, such as RingtoneAction, are being moved to kotlin.jvm.internal.Lambda and Function1. So this class has to follow, or it will not fit wherever a Function1 is now expected, for example the callback field typed Function1 in LoadBirdsCoroutine.

I will make it extend Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. The index dispatch and submitResults stay as they are, so behaviour does not change: both index values still push the list to the adapter and then append it to birdList. The constructor, which I am not touching, probably still needs a look to confirm it passes the right arity to Lambda's super call. A test should invoke the consumer with a list for each index, check that the adapter and birdList both receive it, and check that Unit is returned.